The redraw step of the AI QR code test in TemplateJobsTest is unreliable. It taps the redraw button on the save page straight away, but the page may still be loading the drawing and not showing its buttons yet. The test should wait until redraw is actually available.

Right now the test reaches AiQrCodeSaveActivity through the loading screen. It reads the draft via DraftManager and checks that the saved image scans back to the expected content. Then it immediately calls tap on btnRedraw and expects QRCodeEditActivity to open with a qrCodeEditParam carrying the same content. The save page probably only shows its buttons after it has loaded the drawing. So the tap can land on a view that is not shown yet, and the editor never opens. That would make the test flaky.

I'll wrap the wait in assertTrue around waitFor, polling btnRedraw.isShown() with a bound of 60, just before the tap. A fixed sleep would be either too short or wasteful, and checking visibility ties the wait to what the user actually sees. If the button never appears, the test fails at that point with a clear reason instead of failing later in opened(). I'll update the comment to say that the page shows its buttons once the drawing has loaded. Nothing else needs to change.